Utility helpers such as DensityUtil and ResourceUtils are called through single-letter names like b and a. A reader can't tell what a call does without opening the helper. Callers should use names that describe the behaviour (dp-to-pixel conversion, fetching a string resource) so popup and dialog code is readable and harder to misuse.

RewardReminderPop sizes itself with DensityUtil.b(context, 190) and builds its reminder text from ResourceUtils.a(R.string.recreation_activity_continous_watch). Both names hide what they do. The helpers are being given descriptive names across the project: dpToPx for the density conversion, getString and getColor for the resource lookups, and isActivityValid and isActivityInvalid for the CommonViewUtil checks. That means every call site has to follow, and this popup is one of them. I only swap the method names. The arguments and results stay the same, so the width is still 190 dp converted to pixels and the text is still the same string resource.

CommonUtil.a is also opaque, but I leave it alone here. Its rename probably belongs in its own pass, and I'd rather not guess at what it means. A test should pin down that the popup width still equals the dp-to-px value for 190, and that updateRemindText still formats and colours the interval as it did before.